Anonymous listener classes that override `onCancel(String)` name its parameter in many different ways: `errorMsg`, `message`, `rowData`, `apiPath`, `lastEventName` and others. The names suggest different meanings, which misleads readers. Every override should use one name that matches what the callback passes.

In this fragment, four callbacks override `onCancel` and name the parameter `errorMsg`. None of the bodies I'm touching read it. They only check `isDestroyView` and dismiss the progress dialog. Elsewhere the same override is called `errorId`, `errorCode`, `reason`, `msg`, `apiPath`, `rowData` and `lastEventName`. That spread suggests the argument has never meant one thing to readers. The listener's contract probably describes it as a tag identifying the cancelled request, so I'll name it `tag` everywhere, including this file.

Java doesn't tie override parameter names to the interface, so renaming changes no behaviour and needs no test beyond compiling. Before renaming, I still need to check each override's body for uses of the old name, so that every reference moves with the rename. I also need to look over the remaining `onCancel` implementations in the project that I haven't reached yet.